In the My books tab, choosing "mark as read" from a book's options does nothing on the server, so the book's reading progress never reaches 100. Marking a book as read should report it as fully read, so the user's progress stays consistent across devices.

Today the view model only deletes books: it calls deleteUserBook with the bearer token and hands the result to UpdateBookStateCallback, which refreshes the repository. The fragment does not yet subscribe to the MarkBookAsReadEvent carrying the book, and the view model has nothing to forward it to, so the progress is never sent. I will add a reportProgress(book) method. It calls reportReadPercentage with the book's id and a ReadPercentageRequestModel built from book.readPercantage (that misspelling is the model's own field) and 0. The fragment's subscriber then just passes event.book to it. Whoever raises the event probably sets that field to 100 first, and I still need to confirm that.

The book list does not need reloading, so UpdateBookStateCallback is the wrong callback. I will use ResultCallback with the application and an empty handler, which probably still reports failures. A test should open the options on a row, tap mark as read, and wait until the server records the book's progress as 100.